The Realm model classes in the database model package (Location, StepModel, HeartRate, GStatus and probably others) implement proxy interfaces from the io.realm package by hand and route every public getter and setter through realmGet$/realmSet$ methods. This ties plain data classes to interfaces the library owns, doubles every accessor, and leaves oddities such as Location's accuracy being writable only through realmSet$accuracy. The models should be ordinary Realm classes with plain getters and setters, and Location's accuracy should be settable through a normal setter.

Right now Location extends RealmObject, implements Serializable, and also implements LocationRealmProxyInterface. Each public accessor such as getTimestamp or setLatitude only forwards to a matching realmGet$ or realmSet$ method, and those finally touch the field. The id field has only realmGet$id and realmSet$id, and accuracy has only realmGet$accuracy and realmSet$accuracy; the class comment even states that accuracy has no setter and is written through realmSet$accuracy. StepModel, HeartRate and GStatus follow the same pattern with their own proxy interfaces.

The trouble is that these proxy interfaces and their $-named methods are the library's contract, not ours. Implementing them by hand makes the models depend on exactly how Realm names and shapes them, and the plain getters become a pointless extra hop. The cleaner way is to drop the interface from each class, delete the realmGet$/realmSet$ methods, and let the public getters and setters read and write the fields directly. I could keep the $ methods as private helpers, but nothing would be gained; the public accessors are the only API callers should need.

In Location I replace the accuracy write path with a plain setAccuracy, since callers must still be able to record a fix's accuracy. No getter for accuracy or accessor for id is added; the id is still assigned in the field and serves as the primary key. The class comment loses the sentence about realmSet$accuracy but keeps the notes on the -999 and -888 speed markers, on Serializable, and on the id primary key. The other models keep the same public getters and setters they already exposed.

What else must change: every caller of realmSet$accuracy has to move to setAccuracy, and any code that still calls realmGet$accuracy, realmGet$id, realmSet$id or other $ methods on these models needs a look, since those methods go away from the classes themselves. The remaining model classes in the package should be checked for the same pattern. A test should store a Location with timestamp, latitude, longitude, speed (including -999 and -888) and accuracy through Realm and read it back, confirm that copying the same object twice updates one row rather than adding another, and do a similar round trip for StepModel, HeartRate and a GStatus held in its record's list. A Java serialization round trip of Location and StepModel is also worth pinning down.